When a server reply on the settings screen can't be parsed, for example because the body isn't JSON or lacks "Status" or "Message", the spinner goes away and nothing else happens. The user gets no feedback and may think the action worked. The screen should show the app's generic "something went wrong" error in these cases, as the other screens should too.

In the settings fragment there are two Volley success handlers whose parse failures go unreported. In the first one, a JSONException from reading the body or a missing "Status"/"Message" key lands in a catch that only prints the stack trace. The spinner is already hidden there. In the second one, the UpdateResponse is read with Gson, and a parse failure or a null model throws inside the try. The catch-all Exception block hides progress and logs, but it never tells the user. The fix is to show a toast with R.string.something_went_wrong through Utils.showToast in both catches. That matches how the app already reports errors, and I'll add the same line to OTP, ForgotPassword, Register, Login and ChangePassword. I'm keeping the existing catches rather than restructuring the parsing, because this is the smallest consistent change.

The broad catch in the update path can also run after the fragment has detached, so I guard it with getActivity() != null before calling getString. The JSONException catch gets no guard. A test should feed both handlers a non-JSON body and a JSON body missing "Status", then check that the toast appears and the spinner is gone.